Bitmap loading from drawable resources is spread across several helpers: `BitmapUtils.loadBitmap` in the chart views and location tracker, and `NumberFormatUtils.decodeBitmap` in the map view. The ovulation chart icon and the map markers should all load through one shared helper, so behaviour stays consistent and there is one place to maintain.

Right now `MarkerView` loads its ovulation icon with `BitmapUtils.loadBitmap(context, R.drawable.npc_ic_chart_ovulation)`. `CycleChartView` and `LocationTracker.createMarker` do the same. `UpMapView` instead calls `NumberFormatUtils.decodeBitmap` with a target width and height, and passes -1, -1 when it wants no resizing. Having two helpers that do the same job invites drift. A number-formatting class is also an odd home for bitmap decoding. I'm folding both into `AppContexts.drawableToBitmap(context, resId, width, height)`, which uses the sized signature already in place for `UpMapView`.

In `MarkerView` the call becomes `drawableToBitmap(..., -1, -1)`, which probably keeps the icon at natural size as `loadBitmap` did. That still needs checking in the helper. The `BitmapUtils` import goes, and the `AppContexts` import comes in.

`UpMapView` relies on a null result to hide the end marker, because `drawEndPoint` returns early on a null bitmap. The new helper has to keep returning null on failure.

A test should pin three things: a valid drawable gives a bitmap at its natural size when -1, -1 is passed, given dimensions scale the result, and a bad resource gives null.